In the consumption details list, a gift row with an empty product code can show a stale gift image left over from a recycled row. That image belongs to another entry and misleads users about what was spent. Such rows should show no gift image.

In the type 4 branch of the binding code, a gift row hides `videoView` and shows `giftView`. It sets the image only when `item.getProductCode()` is non-empty. Holders are recycled, so when the code is empty, `giftView` keeps whatever bitmap the previous item left on it. A code that matches none of the bundled icons probably has the same problem. The existing comment already describes this as current behaviour.

The simplest fix is to clear the image with `setImageResource(0)` right after making `giftView` visible and before the product code check. Every gift row then starts blank, and the existing mapping fills it in when a code matches. I prefer this to adding an else branch, because an else would only cover the empty case and not a code that maps to nothing. I also update the comment. A test should bind a gift row that has a code, then rebind the same holder to a gift row with an empty code, and check that `giftView` has no drawable.